When the order details screen is rendered more than once, for example after a reload on resume, a countdown or payment-status poll from the earlier render keeps running next to the new one. After the system recreates the activity, the order id, payment number and origin are also lost. Each render should run only one countdown, and the screen should survive recreation with its order identity intact.

The status-rendering method switches on tempBean.getOrderStatus(), and some cases start a timer, probably through a count-time helper. Nothing cancels a timer left over from an earlier render. Since onResume can reload the details (native2Refund triggers this), a second render can stack timers, and a status that no longer needs one keeps the old one ticking. startCountDown has the same flaw. It subscribes an interval that polls the payment status with no guard against an existing subscription. I call stopCountTime() just before the switch and stopCountDown() at the top of startCountDown, after the empty-payment-number early return. That way, when there is nothing to poll, an existing poll is left alone. Cancelling at the start of each operation is simpler than tracking state in every status branch. I still need to check that both stop methods tolerate a null or already-disposed subscription.

For recreation, I put mOrderId, mOrderPaymentNo and mFrom into the saved bundle under "PARAM_ID", "PARAM_ORDER_PAYMENT_ID" and "PAGE_FROM". I'm assuming these are the intent extra keys. The restore path still needs a look to confirm it actually reads them back from savedInstanceState. Tests should show that rendering twice leaves one live timer, and that rotation keeps the order id.